The media player dialog cannot be built from its layout today. Its binding class only has a constructor that takes views that already exist, so screens cannot inflate `dialog_media_player` through it. They also read the title, cover image and episode list as `title`, `image` and `recyclerView`, and the binding has no fields with those names. Those screens need the usual view-binding entry points, `inflate` and `bind`, and those field names must work. When a required view is missing from the layout, binding should fail with a clear message that names the missing ID.

`PlayerDialogBinding` has a constructor that takes the root `LinearLayout`, `actionLayout`, `cover`, `episodePlaylist`, `playerView`, `storyTitle` and `subtitle`, and it stores them under those names. It keeps no field for `actionLayout`, and `getRoot()` returns the root. It has no static way to go from a layout, or from an already inflated view, to a binding. It also has no field under the names its callers use, which probably match the layout IDs: `title`, `image` and `recycler_view`. The field names and the IDs have drifted apart, and that is the mismatch I need to close.

I will keep the existing fields and the constructor signature so that nothing depending on them breaks. I will add three final fields that point at the same objects: `title` at `storyTitle`, `image` at `cover`, and `recyclerView` at `episodePlaylist`. Renaming the fields would be cleaner, but other code may still read the old names, so aliases are the lower-risk choice. The other bindings in this change follow the same approach.

For creation I follow the standard view-binding shape. `inflate(inflater)` forwards to `inflate(inflater, null, false)`. The three-argument version inflates `R.layout.dialog_media_player` without attaching, adds it to the parent only when asked, and then calls `bind`. `bind` looks up `action_layout`, `image`, `recycler_view`, `player_view`, `title` and `subtitle` in order. At the first one that is missing it stops and throws a `NullPointerException` whose text names the resource found through `getResourceName`. `actionLayout` is still required even though it is never stored, because the constructor needs it. There are edge cases I accept as normal binding behaviour. Passing `attachToParent` as true with a null parent throws. A layout whose root is not a `LinearLayout` fails on the cast. The `ConstraintLayout`, `ShapeableImageView`, `RecyclerView` and `PlayerControlView` imports that the lookups need should already be there for the constructor, but I still need to check. The `R` class is imported from `com.lordaza.gogolia.mediaplayer`.

A test should inflate the real layout and check several things. The aliases must be the same instances as their originals: `title` the same object as `storyTitle`, `image` as `cover`, and `recyclerView` as `episodePlaylist`. `getRoot()` must return the inflated root. Attaching to a parent must add the root exactly once. The test should also bind a view tree that lacks one required ID and assert that the message names that ID. I also need to check that the callers compile against the new names.